The page count calculation in the Excel export wraps an expression that is already an integer in an explicit int cast. The cast adds noise and probably draws a redundant-cast warning. Drop it so the line reads cleanly, without changing how many pages or sheets are produced.

The export computes `pages` as a ceiling division of `listCount` by `excelMaxRow`. If the remainder is above zero it takes the quotient plus one, and otherwise the plain quotient. The whole expression is then cast to int. Both operands are probably int, so the ternary already yields an int and the cast does nothing. Before removing it I need to confirm that neither `listCount` nor `excelMaxRow` is declared as a long. If one is, dropping the cast stops the assignment from compiling, and the cast would have to stay.

I only remove the cast. I keep the ternary as it is rather than rewriting the ceiling formula, so the arithmetic stays exactly the same. An empty list still gives zero pages, and the comment's example of 65000 rows still gives 3 pages. A test should pin those two cases down, plus an exact multiple of `excelMaxRow`, which should not gain an extra page.